The estimated-fuel detail screen calls setup and loading helpers that don't line up with what the shared base activity offers. Opening it should show the toolbar with a working back button and a progress indicator while the report loads. The separate Java response handling needs a way to reach the screen's report adapter.

Today `onCreate` calls `initViews()` and `setupListeners()` after binding with ButterKnife. `loadReport()` calls `prepareRequest()` before clearing the adapter, but only when `hasNetwork()` is true. The neighbouring code talks to the base classes through `showProgress`, `getHelper` and similar helpers, so these calls probably don't match the base activity. I'll set the screen up with `initToolbar()` and `showBackButton()`, and call `showProgress()` just before `adapter.clearData()`. The no-extras path, where the summary stays null and both dates keep the current time, stays as it is. With no network, nothing is requested and no progress is shown.

The adapter is private, and the Java callbacks that handle the response need it. I could widen its visibility. Instead I'll follow the fragment's pattern of a companion object with a `@JvmStatic` accessor, so the Java side calls a static method the same way it does for `EstimatedFuelFragment`. I still need to check that the detail's response handler uses that accessor. A test should pin down three things: the back button appears, progress shows when loading starts with network, and the callback can fill the cleared adapter.